The flight booking screen is out of line with the project's current libraries. It still calls helpers whose names are unclear and whose methods don't match those libraries: an image loader, a call-dispatch method on the API requests, a popup background helper and a connectivity monitor in an old package. Its connectivity callbacks also don't match the names the other screens are moving to. I want the screen to compile again with the same behaviour as today: flag loading, the country popup, background requests and the offline sheet. The screens next to it are being brought into line in the same way.

Right now the screen starts its two network requests, the login countries lookup and the flight booking submission, by calling `F(...)` on the request object. It loads the default country flag through `s_2.d().f(...).a(...)` with an `e_2` callback that has `a()` and a no-argument `onError()`. It gives the popup its background through `androidx.fragment.app.e1_2.g(-1, popupWindow)` and builds the list layout with `new LinearLayoutManager(1)`. It imports `ConnectivityMonitor` from `network`. What these names mean is unclear, and none of them match the libraries the project builds against. Under the same effort, Login, FindAccommodation and SOPGuidance are moving to Picasso, to Retrofit's `enqueue`, and to `onInternetDisconnected`/`onInternetConnected`. This screen has to follow them or it won't compile.

For each call I'll use the standard API that does the same thing, rather than wrapping the old names in a local shim. The neighbouring screens will call Picasso and `enqueue` directly, and a shim would just keep the unclear names alive. So the requests use `enqueue` with the same `CountriesCallback2` and `FlightBookingCallback` objects. Flag loading becomes `Picasso.get().load(...).into(countryFlagImage, new Callback() {...})`. `a()` maps to `onSuccess()`, and `onError` now takes an `Exception`.

The small conversions need care so that behaviour stays the same. The popup background becomes `new ColorDrawable(-1)`, and -1 as an ARGB int is opaque white, so I keep the same value. `LinearLayoutManager` has no orientation-only constructor, so I pass `recyclerView.getContext()`, orientation 1 (vertical) and `false` for reverse layout. Using the RecyclerView's own context avoids needing the activity at that spot. The success callback still only hides `countryFlagProgress`. The error callback still does nothing, just as it does today. Whether the spinner should stay visible after a failed load is a separate question for later, and this change doesn't touch it.

On connectivity, `onInternetLost` becomes `onInternetDisconnected` and `onInternetRestored` becomes `onInternetConnected`, and their bodies don't change. The disconnect handler sets `wasDisconnected` and shows the offline sheet. The connect handler acts only if `wasDisconnected` was set. Because both carry `@Override`, the compiler will confirm they match the `InternetReceiver` interface. `ConnectivityMonitor` will come from the `connectivity` package. I still need to check that `showOfflineSheet` exists there with the same signature. The `ColorDrawable` import goes with the other imports at the top of the file.

The other screens are changing alongside this one. The connectivity interface itself, the callback classes and the monitor class probably need matching updates. I should check that `CountriesCallback2` and `FlightBookingCallback` implement Retrofit's `Callback`, so that `enqueue` accepts them, and that Picasso is a declared dependency.

A test should pin down four things. A successful flag load hides the progress bar, and a failed one leaves it as is. When there's no cached flag, the progress bar is hidden without any load. The country popup has a white background and a vertical, non-reversed list. The connectivity pair works as before: a connect with no earlier disconnect does nothing, and a disconnect followed by a connect clears `wasDisconnected`. I'd also check that the countries and booking requests are queued with the expected callback and body.